When a gallery video can't be played, for example because the media player fails to load the file, the player screen gives no clear feedback. Instead, the user should see a toast saying the media isn't supported, and the player screen should close rather than sit there broken.

The player activity, which the test reaches as a GenericActivity started from a gallery item, hands the file to a MediaPlayer. The existing tests only cover the happy path, such as seeking and updating tv_current_time. When setting the data source or preparing throws, probably as an IOException, nothing tells the user, and the activity probably stays open with an empty view. The fix belongs where the player sets up its source. It should catch the failure there, show a toast using a player_not_support_media string resource (which may need to be added), and call finish(). That is better than letting the error reach a generic handler, because only the player knows the media is the problem. I still need to check whether asynchronous prepare errors arrive through an error listener, and route those the same way.

In the test I use ShadowMediaPlayer.addException keyed on the file's DataSource to make loading fail. After idling, I check two things: the latest toast text matches the resource, and player.isFinishing() is true.